Tests that build activities or services with Robolectric, such as the new ads and push tests, hit a WorkManager tied to an earlier test's app, because WorkManager is one per process while each test gets its own app. Every test calling StandIns.device() should get a WorkManager bound to its own app, not only the API worker test.

Right now StandIns.device() only writes a fake ANDROID_ID into Settings.Secure. That is "what a device has and Robolectric's lacks". ApiCallingWorkManagerTest fixes WorkManager itself, in its own setUp: it calls WorkManagerImpl.setDelegate with a fresh WorkManagerImpl built from the current app and app.workManagerConfiguration. Any other Robolectric test that starts screens which enqueue work, such as the splash, home or sync paths, would probably reach a WorkManager still holding a previous test's application, or none at all. The fix is per test and per app, so it belongs next to the Android id in device(), which every test already calls in @Before. I'm not copying the snippet into each test.

So device() casts the application to AppClass once, uses it for both the content resolver and the WorkManager delegate, and the duplicate in ApiCallingWorkManagerTest goes away along with its import. Once the delegate is in place, the StartApp waiting loop may need a short real sleep on each pass, because that background work runs on real threads. A test should check that an activity-driven test, for example the banner or open-ad cases, runs after another test in the same process without WorkManager errors.